The four armor pieces in this item class each compute integer x, y and z coordinates from the wearing player's position on every armor tick. None of these values is ever used, because the procedure only receives the player under the key "entity". This is wasted work every tick and noise for anyone reading the code. It probably also draws unused-variable warnings. The armor should behave exactly as it does now, without computing values it never uses.

Each onArmorTick override (helmet, chestplate, leggings, boots) casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a fresh HashMap holding only "entity" and passes that to the procedure. The coordinates never go into the map and nothing else in these methods reads them, so they are dead locals. The same generated pattern appears across many other item and entity classes: swords, axes, battleaxes, the food item and the ghost entity. I'm clearing them together so the whole codebase is consistent.

Removing the three declarations is enough; I don't need to thread the coordinates into the dependency map, since the procedure plainly doesn't ask for them. The order stays as it is. The helmet still calls super.onArmorTick first, and the other three still don't call super, so behavior is unchanged. Nothing in this class imports anything only for those lines, so no imports need touching here. That differs from the Elfic sword file, where an unused World local and its import also go. One subtle point is that a field read has no side effects, so dropping it can't change what happens in game. A test, if any, would only confirm that each piece still passes the same single-entry map with the player under "entity" and that the project still compiles.